When adding a column to a MySQL index in the new-index-column dialog, a prefix length gets recorded even if the length field is disabled for that column. The index should only carry a length when one actually applies. Otherwise stray length values end up in the index definition.

Right now okPressed reads the selected column and sort order from their combo viewers and the length from lengthSpinner. It then builds a WMySqlIndexColumn from those three values and moves the column from the available list to the selected list. The length is always taken from lengthSpinner.getSelection(), whatever the spinner's state. The spinner is probably disabled when the chosen column's type doesn't support a prefix length. In that case it can still hold a leftover or default value, and that value gets passed along as if the user had picked it.

The smallest fix is to check lengthSpinner.getEnabled() at the point of reading and fall back to 0 when it is disabled. I'm assuming 0 means "no length" for WMySqlIndexColumn, which is worth confirming. I could instead reset the spinner whenever it gets disabled. That depends on every toggle path doing the reset, though, and checking at okPressed covers them all. A test should pick a column where the spinner is disabled, set a nonzero value beforehand, confirm, and check that the stored length is 0. With the spinner enabled, the chosen value should be kept.